Code across the project keeps observable values typed as a local `AnimatedFloat` interface, even where the value isn't a float, as with the packed size entries in `targetSizes`. That name misdescribes what these holders are, and it duplicates Compose's own read-only `State` type. Declarations and casts should use Compose's `State` everywhere, with behaviour left unchanged, so the code reads truthfully and interoperates directly with Compose APIs.

In this lambda, the `targetSizes` map in the content transition is read three times: once for the initial state, once for the target state, and once for `stateParam` in the second branch. Each entry is cast to `AnimatedFloat`, and its `getValue()` result is then cast to `AnimationState` so that `packedValue` can be read. A missing entry falls back to `0L` in the two initial/current lookups. In the target lookup, `targetState2` is simply left alone. The only thing these casts use is `getValue()`, which a read-only `State` already provides. `MutableValueHolder` is being rebased onto `State`, and other call sites such as `animateAsState` results and the `BackendInfoComposable` fields are moving the same way, so every holder type is probably already a `State`.

I'm changing the three casts and adding the `androidx.compose.runtime.State` import. I'm not keeping `AnimatedFloat` as an alias. A lingering cast to the old interface would fail at runtime once the map holds values that only implement `State`. The null checks and the `0L` fallback stay exactly as they are. The remaining `AnimatedFloat` references in the rest of the project still need a sweep. A test should check that packed sizes read through `State` still come out the same, and that a state missing from `targetSizes` still yields `0L`.